Several Robolectric tests repeat the same three steps to open the login screen and accept the user agreement. Fold that into one shared step, so the tests stay short and future changes to the agreement flow are made in one place. Also, the privacy test pins the exact button label, which makes it brittle, and that check should go.

Today quickRegisterLogsIn in AppActivityTest, plus phoneNumberLogsInWithSmsCode and invitationCodeUnlocksLogin in LoginTest, each call login() and then click checkBox_click and ok before doing anything else. That sequence is really "open login and agree", so it belongs next to login() in the SdkTest base class as a small helper that returns the LoginActivity. I put it in the base class rather than in each test class because both AppActivityTest and LoginTest extend SdkTest and need it. The tests keep their own checks: quickRegisterLogsIn still asserts the checkBox is checked, so the helper's effect stays verified.

Separately, the privacy test asserts that the ok button on PrivacyFrag reads "同意". That pins a UI string rather than behaviour, and the earlier assertions already cover the frame and the visible btn_layout. I'm dropping it. There are probably other callers of the same three-click pattern that need a look.